The size-picker test inlines its own wait on the main looper, a 600 ms idle, twice: once after building the text editor activity and once after saving. The editor's own tests already have a helper that does exactly this wait. Having two copies means the timing can drift apart between test classes whenever the editor's layout or save delays change. The picker test should wait in the same way the editor's tests do, so there is only one place to adjust.

Right now SelectSizeActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. It does this after setting up CreateTextActivity, before it checks that the canvas child is 1080 by 1920, and again after created.save(null), before it reads the started preview intent and decodes the saved bitmap. CreateTextActivityTest already wraps that same call in a static idle() method. That method is package-private, though, and the picker test sits in another package, which is probably why the call was copied instead of reused.

I'll make CreateTextActivityTest.idle() public, import CreateTextActivityTest, and replace both inline waits with calls to it. After that, the Looper and java.time.Duration imports in the picker test are unused and can go. The shadowOf import has to stay, because shadowOf(created).getNextStartedActivity() still uses it. I could have created a separate shared test utility class, but exposing the existing helper is the smaller move and keeps the editor's tests as the single owner of the wait. Behaviour stays identical: the same 600 ms idle runs at the same two points. So the existing assertions on canvas size and saved bitmap dimensions are enough to confirm nothing regressed. No new test is needed; the 1080 by 1920 checks already pin down the outcome.